The request-building code that submits the household ownership-transfer form wraps values that are already strings in String.valueOf. This happens in several other screens too. The redundant wrapping makes the code noisier and hints at conversions that aren't there. The code should be simplified with no change in what gets sent.

In the submit handler of Activity_SQGH_Info, the parameter map gets "yhkh", "userid", "newyhmc", "lxdha" and "sfzh" by calling String.valueOf on the result of getText().toString() or on sharedpreferences.getString("ID", ""). Both return a String already. String.valueOf(Object) only changes anything when given null, where it returns "null". toString() here would already have thrown on a null receiver. getString has a non-null default, so it should not return null for this key. I'll pass the values straight through. The key names, the fixed "ywlx" of "5", the "ywly" text and the image entries stay as they are.

The same pattern shows up in the other activities, the adapter, login and flow screens, so I'll clean them the same way. Where code parses values, such as getXH(), I'll rely on the getter already returning a String. That's probably true, but it needs a check before dropping the wrapper. A test should confirm that the submitted map holds exactly the same key/value pairs as before.